The new sample order screen crashes in several ordinary situations. With location off, the user gets the settings prompt, but placing an order then crashes instead of going through without coordinates. When the back end cannot be reached, adding to the cart or submitting crashes instead of telling the user something went wrong. Typing a customer name that does not match a known customer also crashes on submit. In each case the screen should stay up: the order should go through with empty coordinates, and failed requests should show the usual "error" toast. The update order screen needs the same behaviour.

Right now `gpstracker` only looks up `txtLat` and `txtlong` inside the `gps.canGetLocation()` branch. When no location is available the fields stay null, and the submit task later calls `txtLat.getText()` on them. That is a null dereference, not an empty coordinate. The fix is to look both views up before the check, so they always exist. They simply hold no text when there is no fix, and the submit then sends empty strings for lat and lon. `new_order_update` has the same structure and needs the same move. I'll also update the comments that say the views are only looked up on the success branch.

The second problem is the network path. The background tasks return `sb.toString()` from inside a try block. When the request fails, the catch prints the trace and the method falls through to whatever is returned after it, which is probably null. Every `onPostExecute` then calls `result.contains(...)` directly, so an unreachable back end crashes the screen. Every such check needs a `result != null &&` guard in front: customers, categories, qualities, order number, cart, submit, delete, item table and mail. For the two actions the user triggers directly, adding to the cart and submitting, a null result should show the "error" toast. So the else branch becomes `result == null || result.contains("2")`. The loaders stay silent and just leave the placeholders in place.

Submitting with an unmatched customer name is a different failure. `custhash.get(...)` returns null and `.toString()` throws a NullPointerException inside the background method. The catch only takes `IOException`, so that escapes the task. I'm widening both the cart and submit catches to `Exception`. Any failure while building or sending the request then ends the same way as a network failure, with a null result and the error toast. That is simpler than validating the customer up front, and it covers other unexpected failures too.

The cart's success test is too loose. Any reply containing a "1" anywhere counts as success and gets parsed as an array of cart rows. A refusal or message that happens to contain that digit then ends in a caught JSONException and shows nothing. Cart rows carry a "sample" key, so I'll test for that instead. The submit, delete and mail checks keep their "1" test, now guarded against null.

Edge cases. A reply containing both "sample" and "2" still takes the parse branch, because the first test wins. A reply with neither, and not null, still shows nothing. With location off, lat is sent as an empty string, so the order row should store "" rather than fail. The update screen reads the same views, so the reordered lookup must come before its submit.

Tests should cover these cases. Start with location off, dismiss past the settings prompt, add a cart line, submit, and expect "Order Placed" with an empty stored lat. The update screen should then accept an "Order Update" on that order. Point the screens at a closed port, and then both add to cart and submit should show "error" on both screens. Clicking add to cart with no category chosen should show "error". Submitting with a partial customer name like "Khan" should show "error" and create no order.